When the server answers the profile screen's request with something other than JSON, or with JSON that lacks a "success" field, the app crashes instead of handling it. When the server refuses, the wait indicator closes but the user is told nothing. A bad or refused answer should count as a failure and show the user a message.

Right now onResponse builds a JSONObject from the raw body and calls getString("success"). Both throw when the body is not JSON or the key is missing, and they throw on OkHttp's background thread, so the app crashes. When the status is anything other than the string "true", the UI thread only hides cp_bg_view and dismisses the progress dialog. The user gets no hint that the action failed.

I'll have a parse failure fall back to an empty JSONObject and read the status with optString. A missing or malformed answer then gives an empty status and goes down the existing refusal branch, which keeps a single failure path. I prefer this to catching the exception and handling it in a separate branch. In that branch I'll show a toast with the server's "message" if there is one, and otherwise the same "Try again latter!!!" text that onFailure logs. The companion activity gets the same treatment, which keeps the two consistent. A test should force a server failure on this request, probably the feedback save, and check that the toast reads "Try again latter!!!".